The game leaderboard sheet shows an "Invite friends" footer, but tapping it does nothing because nobody listens for the tap. Users who want to bring friends into a game they are playing have no way to do it from the games page. Tapping the footer should open a friend picker. After the user picks friends and confirms with Send, those friends should receive an invite to that specific game through the API, and a toast should confirm it. If the request fails, the usual error toast should appear. Cancelling or picking nobody should do nothing.

Right now the companion's leaderboard loader fetches the leaderboard with AppsGetGameLeaderboard. If it comes back empty it shows a toast. Otherwise it builds a LeaderboardFragment with the data in its arguments and shows it on the activity's supportFragmentManager. The sheet has a `listener` of type LeaderboardFragment.ActionListener with onClose and onInvite, but the loader never sets it. So the footer tap goes nowhere. The loader is a @JvmStatic companion function that only has the activity and the app, so it has no GamesFragment to hand the invite flow to.

The invite needs a host that can start the friend picker for a result and receive it, and GamesFragment is the natural one. One option is to change the static loader's signature so callers pass the fragment in. That would touch every caller in the holders. Instead I'll look up the GamesFragment in the activity's supportFragmentManager.fragments with filterIsInstance and ask it for a listener bound to app.id. If none is found, the listener stays null and the sheet simply behaves as it does today. The listener's onInvite records the app id in a field, because the picker result arrives later in onActivityResult with no game attached. It then starts FriendsPickerFragment.PickerNavigator for result under a new REQUEST_INVITE code. The picker is titled with games_invite_friends and uses vk_send for the button, with empty preselected lists. onClose needs nothing.

For the API call I need a request wrapping apps.sendRequest. It takes app_id, the user ids joined with commas, and type "invite", and parses a response of 1 as success. onActivityResult reads NavigatorKeys.USER_IDS as an int array. It bails out on a different request code, a non-OK result, a null array or an empty array. Otherwise it sends the invite, adds the subscription to the existing disposables, and shows games_invite_sent on success or err_text on failure. I should check that those string resources, including games_invite_friends and vk_send, exist or get added.

A test should drive the whole path. It opens games, taps Tower Builder, waits for the sheet dialog, and climbs from the "Invite friends" text to the clickable footer and clicks it. Then it picks Ben Carter in the started picker, presses Send, and returns the result. Finally it checks that the fake server's games requests record a request with from_id 1, to_id 2 and app_id 501. That pins down both the correct game id and the selected recipients.